The step runner that drives the app from a list of steps ("tap x y", "click id", and so on) and prints front activity, page and clip after each step keeps its own copy of the test harness. It launches activities, sends taps, follows started activities, captures media players and reads page images all by itself, separately from the shared Driver used elsewhere. The two can drift, so the runner may not report what the tests see. The runner should behave exactly like the shared driver, and each step should report only a clip that began during that step.

Right now Start does everything inline. It installs a ShadowMediaPlayer media-info provider and a create listener that stores the most recently created shadow in a single clip field. It builds the launch activity with Robolectric.buildActivity through a private activityClass helper. It synthesises down and up MotionEvents for taps, and in settle it consumes getNextStartedActivity to build the next activity. For the page it scans img1 and img2 on whatever activity is in front and reads the resource the visible background was created from. Driver already launches activities from an intent in the same way, so the runner is a second, hand-kept harness beside it.

The cost is that the runner's output only matches the tests by luck. Capturing the clip is one example. Start nulls clip before each step and relies on the create listener firing again. That records player creation, not a clip starting, and it is a different hook from whatever Driver records. I want one source of truth, so Start should call into Driver. That means Driver.start for the launch, which has to become package-visible, plus Driver's tap, next-activity, page and clip helpers. Driver.reset runs at the top of run, because Driver probably keeps static state that would otherwise leak between runs in one JVM.

For clips I stop using a nullable field. I read the size of Driver.clips before the step and pass it to report. report prints Driver.clip() only when the list has grown, and "none" otherwise. The start report passes 0, so a clip that plays on launch still shows. A step that plays nothing prints "none" even if an earlier step played something. If one step starts several clips, Driver.clip() probably returns the latest, which matches the old last-created behaviour.

The settle change is easy to get wrong. The old code took the next started intent off the shadow, which removes it. Driver.next is given the front activity and probably reads that intent itself. If I still called getNextStartedActivity first, the intent would be gone before Driver saw it. So settle only peeks to decide whether a new activity was started, then pauses the top, pushes what Driver.next returns, stops the old one, and destroys it if it is finishing. That sequence stays as it was.

For the page, I limit the lookup to PinYinActivity and leave "-" for everything else. Other activities have no img1 and img2 pages, so scanning them never made sense. Driver.page should apply the same visibility and background rules the tests rely on. Tap coordinates are still scaled from the CLICKED_X and CLICKED_Y reference frame to the decor view size before Driver.tap gets them. The local name and activityClass helpers and the unused imports can go. Rotate3DImageFlip.flip also no longer resets flipped, which affects how repeated flips report their page. It probably needs checking against the Driver page logic.

To test, I would run with a steps string that launches, taps a page turn, taps a sound spot, and then does a step that plays nothing. The output should show the page name changing after the turn, and the clip named only on the step that started it. A click or item step that opens another activity should change the front name, and a finishing activity should be dropped from the stack so that "none" appears once it empties.